When a user adds a picture in the feedback text box and the upload fails, or the picture cannot be added at all, nothing happens on screen. The user cannot tell that the picture is missing. They should get a short message in either case, so they know to try again.

Right now the image path in EditTextCanUploadImg calls CommonUtils2.uploadIcon with UploadPath.FEEDBACK_SNAPSHOOT. The callback's onError4 is empty, so a failed upload is swallowed. Any exception thrown while preparing or starting the upload is caught, and e.printStackTrace() is the only thing that happens. Both routes leave the user with no image and no hint why. I want to show a brief Toast from each failure point, using getContext() and LENGTH_SHORT. I'll use separate wording for each: one for an upload that failed on the server side and one for a local failure to add the picture.

A Toast is the lightest fit. This is a custom LinearLayout with no dialog or error view of its own, and a failed attachment shouldn't block the user from typing. I'm keeping printStackTrace for debugging. One thing still needs a look: whether uploadIcon delivers onError4 on the main thread. If it calls back from a worker thread, Toast.show() would fail there and the call would need posting to the UI thread. A test should force both the callback error and a thrown exception, and confirm that each shows its message.